In the offices proxy, the parameter names for the detail, map and back-state calls are vague: `index` and `id` do not say what the numbers mean. The names should say that they are office numbers and a back state. That keeps callers from passing a list position where an office number is expected. It also brings the proxy in line with the wider cleanup of the offices screen.

The proxy only forwards calls. Each of showDetailsLayout, showMapLayout and setBackState passes its arguments straight to the wrapped fragment. Their int parameters are named `index` and `id`. That suggests a list position and a generic identifier, but they probably carry an office number and a back-state value. The same cleanup renames `id` to `officeNumber` in the adapter where the message's office number is read. I want the proxy to use the same words, `officeNumber` and `backState`.

Java parameter names are not part of the method signature. Renaming them changes no behaviour, does not break the @Override against IFragmentOffices, and leaves callers alone. The interface and the fragment probably should use matching names too, so those still need a look. No new test is called for. The existing build and any tests of the offices screen should still pass, and they confirm that the forwarding still reaches the fragment with the arguments unchanged.